The navigation action classes, such as the one for the advertiser detail screen, implement an unclear interface called o_2 with methods named a() and b(). They also build their toString output through opaque helpers, x_2.a and d_2.a, that sit in unrelated packages. Nobody can tell what these classes do or which library contract they satisfy. They should implement the standard AndroidX navigation directions contract under its real method names, and their string output should stay the same.

NavDetailAdvertiserAction holds uidUser, fromCurrentUserProfile, membershipType and an actionId. Right now it implements o_2. Its a() builds a Bundle under the keys "uidUser" and "fromCurrentUserProfile", plus whatever else the unchanged part of that method puts, and its b() returns actionId. These match the shape of androidx.navigation.NavDirections, which has getArguments() and getActionId(). So I switch the import and the implements clause and rename both overrides. The bundle keys and the stored action id stay exactly as they are. Anything that calls a() or b() on these objects, or takes an o_2 as a parameter, needs checking. Those call sites probably also have to move to NavController.navigate(NavDirections) in the same pass, or they won't compile.

toString currently starts its builder with d_2.a(prefix) and ends with x_2.a(builder, membershipType, ')'). Judging by how they are used, the first seems to create a StringBuilder from a string and the second seems to append a value and a char, then return the result. I replace both with a plain StringBuilder chain that appends membershipType and ')' and calls toString(). The output should read "NavDetailAdvertiser(uidUser=…, fromCurrentUserProfile=…, membershipType=…)" as before. After that, the android.support.v4.media and com.airbnb.epoxy imports can go.

The sibling action classes in app.advert2, app.home, ui.event and advert need the same treatment so that the project stays consistent. A test should pin down three things: the bundle contents and keys from getArguments(), the value from getActionId(), and the exact toString text, including when membershipType is null.